Several chat message rows in the conversation list display incorrectly. Image messages whose text is a bare value or plain file name instead of a JSON object leave the row half-bound. Voice durations fail on devices using a comma as the decimal separator. Video rows hand the player the whole raw message instead of the video path. When rows are recycled during scrolling, a late-arriving image can land in the wrong row. Every message type should render its own content reliably, whatever the device locale and however fast the user scrolls.

The image branch of the bind code tests the message with isGoodJson and, if that passes, builds a JSONObject and reads "message" from it; otherwise the message is the path. But isGoodJson only asks Gson's JsonParser to parse the text, and Gson accepts any JSON value, so a bare number such as 123 passes. The old comments even say so. When such text passes, new JSONObject throws, the catch swallows it, and the rest of that row's binding never runs. The real fix is to make isGoodJson mean what every caller assumes: return the result of isJsonObject on the parsed element rather than true. A plain file name or a bare value then goes down the path branch as intended. I could instead harden each caller, but the helper's name and the way it is used both say "is this an object", so tightening it in one place is cleaner. I still need to check every other call site of isGoodJson to confirm none of them relies on arrays or primitives counting as valid.

The voice branch formats optInt("seconds") with a DecimalFormat "0.00" and feeds the string into new BigDecimal, then strips trailing zeros and calls toPlainString. DecimalFormat picks up the default locale's symbols, so on a device that uses a comma the string becomes something like "7,00". BigDecimal rejects that, and the duration never shows. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. The outputs described in the existing comment, "7" for 7 and "10" for 10, then hold in every locale.

In the two video branches, left and right, the player's setUp is given bean.getMessage(). When the message is JSON, that is the whole object text rather than a playable address. The branch already has iamgepath, which is probably the path pulled out of the message earlier in the same branch, so both setUp calls should use it. Whether the thumbnail loads depends on setUp's return value, so this also decides whether the thumbnail appears at all. The name is odd but it is the existing variable, and I will leave it alone.

The sized-image loader uses a SimpleTarget so it can read the bitmap's dimensions, adjust the layout params and then set the bitmap on imageView by hand. Because that target is not tied to the view, Glide never cancels an earlier request when a recycled view is rebound. A slow load can then finish later and overwrite the newer image. Switching to a BitmapImageViewTarget built on imageView lets Glide clear the previous request for that view. SimpleTarget defaulted to the original size, and a view target would otherwise size to the view, so I also apply an override of Target.SIZE_ORIGINAL. That keeps the measured width and height as they are today. The overridden onResourceReady keeps doing the sizing and setting by hand, so the superclass's automatic set does not run. The SimpleTarget import goes, and the new target's import comes in alongside the Locale and DecimalFormatSymbols imports.

Edge cases: an empty or null message already returns false before parsing, and that stays. A JSON array now counts as "not good" and falls through to being treated as a path, which is better than throwing halfway through a bind. A JSON object with no "message" key still yields an empty path through optString, as before. A missing "seconds" key still reads as 0.

Tests should pin down several things. isGoodJson returns false for "123", for a bare file name and for an array, and true for an object with a "message" key. Duration formatting under a comma locale such as Germany yields "7" and "10". The video player receives the extracted path rather than the raw JSON. Rebinding a view before a slow image load finishes shows only the latest image.